The custom plate repository still builds its results and errors with the old `result.ApiResult` type, while the neighbouring integration code already works with `app.result2.Result2`. It should produce the shared result type so callers handle one consistent success/error shape.

Right now the repository imports `ApiResult` from `result` and, when a response fails, builds `ApiResult.Error` with `message`, `errorHttpCode` and `serverExceptionCode`. The message falls back to `response.status.description`, and the server code comes from `errorDto?.customServerExceptionCode?.name`. Other code around it, such as the provider that emits `Result2.Success` and `Result2.Error`, already uses `Result2`. So this file is the odd one out.

I'll import `app.result2.Result2` aliased as `ApiResult` instead of renaming every use. That keeps the change small and the existing `ApiResult.Success` and `ApiResult.Error` references intact. The only thing that must change is the error's named arguments, which become `statusCode` and `customServerExceptionCode`. Any other `ApiResult` construction or pattern match in this file, and its callers, still needs a look. They may depend on the old field names or on variants that `Result2` may not have.

A test should pin down the failure path. A non-success response should yield an error with the HTTP status code and the mapped exception code name, and a null body code should give null.